The BluCon connect screen code is hard to read and maintain because several framework calls appear only under unclear single-letter names. A bare `j()` call supplies the context for the "please wait" scanning dialog. `f(true)` is called at the end of view creation. The location-services alert is configured through `b(...)`, two different `a(...)` overloads and `c()`. Nobody can tell at a glance what these do. The fragment should use the real, readable support-library API names so it matches the rest of the app, which is getting the same treatment. Scanning, the options menu and the location prompt must behave exactly as before.

The fragment shows a ProgressDialog in two places while scanning for a BluCon, for up to five minutes per the message strings. Both places get their context from `j()`. At the end of building the view it calls `f(true)` just before returning the layout, and that position and argument fit turning on the fragment's options menu. When GPS is off it builds an `AlertDialog.Builder` from `getActivity()`, calls `b` with the "location service not active" string and `a` with the "please enable" string. It then calls `a` again with `android.R.string.ok` and a click listener that starts a settings intent, and finally calls `c()`. The arguments make the roles clear: title, message, positive button, show. Because `a` is overloaded for both the message and the button, the current form is easy to misread.

I'll replace each unclear call with its named equivalent: `getContext()` for the dialog context, `setHasOptionsMenu(true)`, and `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder. I'm keeping `getContext()` rather than switching the progress dialog to `getActivity()` so that existing behaviour is unchanged. I'm not restructuring the scan or location logic, because the aim is readability with identical behaviour. Other classes are moving to `AppCompatActivity`, `FragmentTransaction` and the v7 `AlertDialog`. I still need to check this file's imports, so that `AlertDialog` resolves to the class that has these methods and `Fragment` is the support one.

One edge case is that `getContext()` can return null if the fragment is detached when a scan starts. The second call site is wrapped in a try/catch, but the first one is not, and I should confirm that its callers only run while the fragment is attached. For testing, I'll start a scan and check that the please-wait dialog appears with the combined message. I'll check that the toolbar menu items still show. With GPS disabled, I'll check that the alert shows the right title and message, and that OK launches the settings screen.